Today the search visitor only reads what a statement selects, filters on, orders by and limits. It drops the values that an INSERT or UPDATE assigns. Because of that, the write paths have no common place to get those values together with their catalog columns. Each value has to be converted by its column type: dates, numbers, booleans and many2many lists. We want the parsed statement to carry the column, its text value and the catalog column for every assignment. JSON-2 and XML-RPC writes could then send the same converted values.

In parse, the visitor visits the SELECT items, ORDER BY, LIMIT/TOP and OFFSET, and the WHERE domain into filterMap, and then calls buildUrl. Assignments from statement.getAssignments() are never looked at. So a writer that needs the assigned values has to go back to the raw Expressions and look up each column's type on its own. That is how JSON-2 and XML-RPC could end up converting the same value in two different ways. The XML-RPC update command now needs these values as struct paths. The other code probably expects to reuse the same JSON conversion, through OdooUtils.writeFieldValues, and then turn its output into paths.

I want a FieldEntry per assigned column, just like the filter entries: the name, the expression's text from FieldValue.toText(null), Operator.EQUAL and the column from the catalog. I'll keep these in a fieldValues Hashtable beside filterMap and expose it through getFieldValues. The building step goes into a package-private static helper that takes the assignment map and a RowSet. That way UpdateCommandBase.bindFields can call it without running a whole visitor, and both paths share the same construction. I considered adding the assignments to filterMap, but that would mix conditions with values and break how the domain is read.

Edge cases: a statement with no assignments has to give an empty map, so the helper must cope with an empty map from getAssignments; whether it can ever be null still needs a check. A column that isn't in the catalog gives whatever getColumn returns, probably null, and writeFieldValues has to handle that. The helper runs after the WHERE visit and before buildUrl, so buildUrl can use the values if it needs them. Tests should pin down that INSERT converts values by column type: dates shifted by time zone, many2many given as '1,2', booleans and numbers. They should also check that an XML-RPC UPDATE sends the same converted values.